The manifest-load callbacks for the DASH media source are hard to follow because the media source type and everything they touch on it go by single letters: fields such as n, q, H, I, M, N, C, D and F, and methods w() and v(). The helper types it creates, such as the timing callback and ISO parser, are named the same way, and the explanatory comments have to spell out what each letter means. Maintainers want these to read by what they are, with behaviour exactly as it is today, so the stale-manifest, URI and clock-offset logic can be reviewed and changed safely.

Today, kind 21 of the dispatcher casts its target to v1.h and works on it through opaque members. In onLoadError it asks n for the retry policy and reports to q.loadError. In onLoadCompleted it reads the old manifest from H and compares periods, and it checks N for staleness, counting rejected loads in M. It posts v on D to reload, or stores a DashManifestStaleException in C. It then swaps H and I, records J and K, updates F under the lock on t, and resolves the clock offset into L, finally calling w(true) or v(). onLoadCanceled reports to q.loadCanceled. The code works. The trouble is that nearly every comment in the block exists to decode a letter, and those comments drift whenever someone edits the logic.

The cause is naming, not behaviour, so I want a pure rename. The type becomes DashMediaSource. Its fields get descriptive names: loadErrorHandlingPolicy, manifestEventDispatcher, manifest, dynamic, staleManifestReloadAttempt, expiredManifestPublishTimeUs, manifestFatalError, handler, refreshManifestRunnable, manifestUriLock, manifestUri, manifestLoadStartTimestampMs, manifestLoadEndTimestampMs, elapsedRealtimeOffsetMs, firstPeriodIndex, dataSource and loader. w and v become processManifest and loadNtpTimeOffset. The helpers f_2 and g become UtcTimestampCallback and Iso8601Parser. I could add local aliases or wrapper accessors in this file and leave the class alone. That would fix one reader while leaving every other caller with the letters, and it would add a second layer of names to keep in sync. Renaming at the declaration fixes every use at once.

Because the names now carry the meaning, the comments keep what they claim but name things directly. All of them stay, including these three. The staleness counter is compared before it is incremented, so the first rejection reloads after 0 ms and the third after 2000 ms, with the delay capped by Math.min at 5000. The URI is replaced only when the load used the very same Uri object still held in manifestUri. A parse failure on a direct timing value leaves the offset unchanged and still calls processManifest(true). I have to restate these carefully in the new vocabulary and not change what they claim.

The edge cases are the ones the logic already has, and the rename must not touch them. A null previous manifest gives oldPeriodCount 0, so the loop never dereferences manifest. The expiry check still treats C.TIME_UNSET as "no expiry". The dynamic flag is still the AND of the new manifest's flag and the old value. The order stays the same: loadCompleted is reported before validation, so a rejected manifest is still logged as loaded. I also leave the identity comparison on the URI alone rather than turning it into equals, since that would change behaviour.

Other code has to move in step. The SNTP callback handled in PayloadHolder currently reaches the media source through v1.d_2 and its field a, calls w(true) on failure, and calls a() on success. It needs the new names: SntpInitializationCallback, its mediaSource field, processManifest and onInitialized. The class declarations of DashMediaSource and the renamed helpers, and any other callers of the old members, probably need a project-wide search, because a missed reference fails to compile rather than misbehaving silently.

Since nothing should change at runtime, a test should pin the existing behaviour so the rename can be trusted. It should check that a stale dynamic manifest schedules a reload with delays of 0, 1000 and 2000 ms and then sets the fatal stale error once the policy's minimum retry count is reached. It should check that an out-of-sync manifest is rejected, that manifestUri follows the manifest's location only when the loaded Uri is the same object, and that a direct UTC timing value sets elapsedRealtimeOffsetMs relative to the load end time. It should also check that a later load adds the removed period count to firstPeriodIndex.